The splash flow has no regression coverage. Nothing checks that it hands over to the main screen exactly once, or that a storage-permission grant is harmless when no link is waiting to be processed. A duplicate launch or a crash here would go unnoticed, so both need test coverage.

Today the test harness runs the app and records the activities it starts and the intents that leave the app, but it does not count how many times startActivity is called. So a test cannot tell whether the splash starts the main screen a second time. I want a plain counter on AppRunner, bumped at the top of startActivity, so it covers every start, including ones routed outside. Launching the app accounts for one start, and the splash handing over should be the second. After running well past the splash delay, asserting exactly 2 pins down that it does not fire again.

The second part of the test covers the grant path. I clear the waiting link with storeLinkProcessor(null), then deliver onRequestPermissionsResult with request code 100 and a granted WRITE_EXTERNAL_STORAGE. That call must not throw, and openSectionOnResume should stay true. Whether that field is true at this point for the right reason is worth a quick check in MainActivity.